Opening the camera through the Camera2 path is unreliable. On the first start the camera's callbacks do not arrive on the camera's own thread, and on a restart they go to a handler from an earlier run. If opening the camera throws, for example because the camera permission was taken back, the camera lock stays held, so a later shutdown waits on it. A failed capture-session setup is only logged, so the app never stops. The camera should always call back on its own thread, a refused open should leave the lock free and let the screen finish, and a failed session setup should stop the preview.

Right now the start path takes a permit from cameraLock with tryAcquire (2.5 s timeout) and then calls manager.openCamera with deviceCallback and backgroundHandler. The HandlerThread "CameraBackground" and its Handler are only built afterwards, and only when result is 0. So the first openCamera gets whatever backgroundHandler holds at that moment. That is probably null, which sends the callbacks to the caller's looper. On a restart it is the handler left from the earlier run, while the new thread is created too late to be used. The thread has to exist before openCamera. I will move its creation up, right after the early return of -1, so the readers and the camera both deliver on it. After openCamera, the only work left under result == 0 is setActive(true).

The second problem is the permit. Its comment says deviceCallback returns it, but when openCamera throws (the SecurityException branch or the generic one that sets -3), no callback ever runs, so the permit is lost and a waiting release() blocks. A local flag set right after a successful tryAcquire lets me return the permit exactly once when result is non-zero. Without the flag, a timeout would hand back a permit that was never taken. I also have to check whether release() quits the background thread now that a failed open leaves a started thread behind. I expect it does, but I want to confirm it.

In onOpened the permit is returned before cameraDevice is assigned. A release() waiting on the lock can then run in that gap, see a null cameraDevice, and leave the opened device unclosed. I will store the device first and only then release the permit, and update the comment to match. onConfigureFailed currently only logs. It should post EV_STOP like the other failure paths, with its own code, -3. The comment in onError that lists the codes (-1 for disconnect, -2 for a failed JPEG capture) then needs -3 for a failed session configuration.

The tests should pin two things. First, after a restart the camera opens only once the camera thread's looper is idled, which shows the callbacks really go to that thread and not to the main one. Second, with a CameraManager shadow whose open throws SecurityException, the activity should end up finishing, and the lock should be free so that tryAcquire succeeds. The test helper that starts the activity will also need to idle the camera thread, because the device now opens there.